The picklist and screen coroutines still type their state fields and constructor parameters with the in-house MutableState2 wrapper. They should use Compose's own MutableState, so these classes line up with the standard runtime type and callers can hand in ordinary Compose state.

Right now FontSizeCoroutine keeps its $sizeState as a compose.MutableState2 and takes one in its constructor, next to $onFontSize and $items. Its sibling suspend lambdas have the same pattern: PickListSizeLambda, ListWeightLogger, SetTrueJob, TextFieldStateJob, MarkFlagSuspend, TruckItemsLoader, StartScanJob and ItemStatusLoader. All of them hold the custom wrapper. The need is to move them onto androidx.compose.runtime.MutableState, and where State is imported, onto androidx.compose.runtime.State too. I'd rather change the import and the declared types than add an adapter around MutableState2, because an adapter keeps the duplicate type alive.

In this file the only edits are the import, the field type and the constructor parameter type. The parameter name mutableState2 stays as it is. The ReadableState import stays too, so I need to check that whatever reads $sizeState still compiles against MutableState. Callers that build these coroutines, and each create() method, probably must pass MutableState now, so every construction site needs a look. A test should check that a value written through the state reaches the callback the same way as before.